The settings sheet and picker should read the actual current camera model. Today `currentMode()` hands them a separately built mode object with an empty string array, so they work from a thinned copy. Two overlapping types describe one camera, and data can get lost in between.

Right now `currentMode()` takes `currentCameraModel()` and, when it is non-null, wraps it in a new `CameraMode` built with `new String[0]`. Every call allocates a fresh object, and the empty array is probably why aspect or option lists can come up empty downstream. Callers like `CameraTask` and `SettingsSheetView` read the aspect values, option entries and camera id, and it is unclear whether the wrapper carries the model's real values or only the empty array. The cleaner fix is to drop the wrapper and return the `CameraModel` itself. Patching the constructor arguments would still keep two types and two sets of field names.

The null case stays as it is: no model means a null return, and `SettingsClickListener` already guards for that. Every `CameraMode` user has to move to `CameraModel`, including `RegionLabel`, `CameraPickerDialog`, `SettingsSheetView`, `CameraTask` and the settings listener. Fields get remapped along the way: the old sensor id becomes `cameraId`, ratios become `aspectValues`, filters and entries become `options`, and `ratioFor` becomes `currentAspect`. The `CameraMode` import then goes away. A test should check that `currentMode()` returns the same instance as `currentCameraModel()`, returns null when there is none, and that a model with aspect values shows them in the sheet.